The rider app's Robolectric journey tests carry numeric prefixes in their method names, such as j2_, j3_, j25_ and j31_. These prefixes are unclear to anyone reading the test report. Some are even reused: two tests start with j3_ and two with j25_. The names should describe the behaviour under test and nothing else. That way a failing test reads clearly in reports, and nobody has to keep a numbering scheme in step as tests are added, moved or split. The tests' behaviour must stay the same.

Every test method in these journey classes starts with a "jN_" tag before its descriptive camel-case name. Examples are j2_signUpFromTheDrawerRefusesAShortPasswordThenLogsIn, j5_logOutFromTheDrawer and j31_chatPushNotifiesOpensMainAndReachesTheScreen. The numbers are not unique, since j3_ and j25_ each appear on two methods. So they can't serve as stable identifiers, and I can't see anything in the names that explains what they mean. JUnit doesn't run tests in name order by default, and none of these classes look like they rely on an ordering annotation. So the prefix probably has no effect on execution, but I'll still check for a FixMethodOrder or similar before dropping it.

The fix is to remove the prefix and keep the rest of each name unchanged. Renaming the tests further or merging them would mix real content changes into a naming cleanup. I'll apply this across all the journey classes at once rather than only here, so the suite stays consistent. That covers AccountJobsTest, CorporateAccountsTest, DriverPreferencesTest, MainActivityTest, ProfileSettingsTest, RideBookingTest and RideJobsTest. One name keeps an underscore inside it, pickupByDragAndSearch_dropoffBySearchWithRecentAndHome. That one I'll leave as it is, because only the leading tag is the problem.

Once the prefixes are gone, I need to make sure no two methods in the same class end up with the same name. For example, the two j3_ tests become logInRefusesBadEntriesShowsTheServersErrorThenLogsIn and leavingWhileLoggingInLeavesNoSpinnerOnReturn, which are still distinct. Method bodies, annotations and the RiderSteps helpers stay unchanged. I should also search the project for the old names in places like CI filters, test-selection configs or documentation, because anything that matches the jN_ form would break without any warning. No new test is needed. The check is that the suite compiles and runs with the same number of tests as before, and that every one passes.